The Robolectric tests each carry their own way of waiting for background work. The stats tests use a stats-specific waiter, and the game screen test has a private waitFor method. Each copy bounds its wait and idles the main looper in its own way. I want one shared, bounded wait that all of these tests use, so behaviour and failure messages are the same everywhere and there is no duplicated polling code to keep in sync.

Right now TKStatsUploadTest and TKStatsTest call TKStatsWait.until to wait for uploads, registrations, rolls and turns. TKGameScreenTest has its own waitFor, which is probably why it imports BooleanSupplier. They all do the same job: poll a condition while letting the main looper run, and fail if it takes too long. Nothing about this is specific to stats, and the engine, dice timers and HTTP all need it. So I'm adding one package-private TKWait.until(what, condition) next to the tests. Each pass idles the main looper, returns as soon as the condition holds, and otherwise sleeps 5 ms. After 10 s it fails with "waited 10 s for " plus the description. I'm keeping the until(String, BooleanSupplier) signature so callers only change the class name.

In this file, all three waits (upload finish, registered version, upload failure) move to TKWait.until. The assertions stay the same. TKStatsTest and TKGameScreenTest change the same way, and the unused BooleanSupplier import goes. The old stats waiter and the private waitFor still need to be looked at for removal once nothing refers to them. No new test is needed; the existing tests passing with the shared helper is the check.